Three account-screen problems need fixing. First, when someone ticks "remember me" and enters the demo, the next app start goes back to the login screen instead of straight to home. Second, the forgot-password screen accepts a five-character new password, even though the error message says passwords must be 6 to 14 characters. Third, the "didn't receive the email" help link opens a bundled network-failure page instead of the online help page about missing emails, and links on that page should keep opening inside the in-app browser. The tests should cover all three.

The test for the forgot-password form currently expects "abcd" to raise the 6–14 character toast and "abcde" to get through to the confirm-password check. That agrees with what the form does today: a five-character password passes, which contradicts the message it shows. The length check probably has an off-by-one in its lower bound, so I will fix it in the forgot-password activity. The test then needs "abcde" to be rejected with the length toast and "abcdef" to reach the empty-confirm toast. The mismatch case has to be six characters as well, so I will use "abcdeg"; otherwise it would stop at the length check and never reach the "must be the same" toast. Together these pin the boundary from both sides. The request list for resetpwd must still be empty at the end.

The "not receive" link sends a bundled asset URL to BrowserActivity today. It should carry the English help page about not receiving the email, and the browser should load that exact URL. I also want the test to check the WebView client: shouldOverrideUrlLoading has to return false for another help page, so that following a link stays in the WebView instead of being handed to an external app. If BrowserActivity sets no client, or intercepts every link, that needs to change.

For the demo, the test ticks Login_remember before tapping app_demo_tv. It already checks that isDemo is set and that the demo email is stored. Then it opens a fresh LoginActivity and expects it to move on to HomeActivity unaided. The demo path probably skips saving the remember flag, or the startup auto-login rejects a demo account. I need to look at which one it is before deciding where the fix goes.

Related fixes in other tests probably come from the same round of work: push frames that arrive together in one read, setting bytes with the top bit set, and a bare "-" in the temperature dialog. They don't affect this file.